When the back key or the on-screen back button is pressed while a tip dialog is the top actor on the lesson screen, the dialog should go away through its normal hide path. The point is that the dialog behaves like any other dismissal, including freeing itself when built to do so.

Right now both back handlers in LessonScreen peek at the top actor, and if it is a TipDialog they call close() on it. Otherwise the click handler cancels downloads and cross-fades away. The tip dialog is being reworked into a builder form, where build() sets dispose-on-hide so the dialog frees itself when hidden. Calling close() probably skips that hide path, so a back-dismissed dialog might never be disposed, or might not play its usual hide behaviour. Switching both sites to hide() sends back-dismissal through the same route as other dismissals.

The class being checked is TipDialog. Since the new ui.dialog TipDialog extends the preview one, the instanceof test still matches either, as long as the import resolves to the preview one. That import still needs a look. I also need to confirm that hide() is public on the base class and that close() is not what runs the cancel callback people expect. If it is, hide() has to run that callback too. A test should push a built TipDialog, trigger back and check two things: the dialog is removed and disposed, and the screen does not transition.